The shared MultiMap utility is being generalised so that its values are exposed as general collections rather than always as sets. Callers that group measure rows by host still assume set-valued entries and need to adapt. They must keep their current behaviour: equal rows under one host should still appear only once.

Right now the host grouping builder constructs a MultiMap with its no-arg constructor and iterates entrySet() as entries of String to Set of MeasureTableRow. The map collects rows per host, and a placeholder CustomMeasureTableRow carrying the host name becomes each group's parent node. Once MultiMap's value type widens to Collection, that Set-typed loop no longer matches.

I could declare the entries as Collection and keep the plain constructor. I'm not sure which backing collection the plain constructor would give, though, and that could quietly change grouping if duplicates began to survive. So I use createDefaultHashSetMultiMap, which keeps the hash-set deduplication explicit, and type the entries as Collection. The agent, agent-group, dynamic matrix, split dataset and SetRateAction callers need the same treatment. A test should check that equal rows added under one host still produce a single child node.